The climate panel's members have names that don't say what they are. The text the mode toggles write to, the byte mask applied to the mode, and the call that refreshes the save button all need clearer names. Each click listener should use the renamed members so the code reads consistently and still builds. Mode toggling and save-button behaviour must stay exactly as they are.

This listener handles the bit-16 mode toggle. It optionally writes a resource string to the panel's status text and broadcasts an event before modeByte changes. It then masks owner.modeByte with owner.modeMask and ORs in flag 16. Per the comment, 0x30 with mask 0x0F becomes 0x00 and then 0x10. Finally it hides the panel and enables saving based on hasChanges(). The names are being tidied across the panel and its owner. The text view becomes modeLabel, because it shows the mode rather than a generic status. The mask becomes maskMode. setSaveEnabled becomes updateSaveButton, since it refreshes the button from the current change state. Sibling listeners (the bit-20 toggle, the status-text reset, the dialog listeners, the reset callback) follow the same renames, so this file has to change with them or it won't compile.

I'm renaming the call sites instead of keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. The logic stays as it is: the event still fires before modeByte changes, masking still happens before the OR, and repeat clicks stay idempotent. A test should check that modeByte ends as (old & mask) | 16, that the label text is set when c is non-zero, and that the save button's state tracks hasChanges() after the click.